The main-screen binding exposes its search-history view as `HotelSearchHistoryView`, which starts with a capital letter like a type name. That breaks the lowerCamelCase convention its sibling fields follow. Callers should reach the view under a lowerCamelCase field name, in line with the other views on the binding.

In ActivityMainBinding, the `SearchHistoryView` field is named `HotelSearchHistoryView`. The other fields, `rootView`, `flSearchContainer`, `containerLayout` and `toolbar`, are all lowerCamelCase. The capitalised name reads like a class reference at call sites. I'll rename only the field, to `hotelSearchHistoryView`, and assign it from the constructor argument. The constructor parameter keeps its current spelling, since it is private plumbing and not what callers see. ActivitySearchHistoryBinding gets the same treatment, with readable names there for the clear button, the no-history text and its history view.

Any activity or fragment that reads `binding.HotelSearchHistoryView` will stop compiling. Those usages probably need updating across the project. The static bind/inflate path probably looks the view up and passes it into the constructor positionally, so it should be unaffected, but I still need to check it. A test should check that after binding, `hotelSearchHistoryView` holds the same `SearchHistoryView` instance that was passed in.